The web chrome client no longer builds against the main activity: its JavaScript alert and confirm handlers call a static loopback-check helper the activity probably no longer provides. Both handlers should still ask the activity whether the current page is loopback, and cancel the dialog if it is not.

Both dialog handlers in GameChromeClient start with the same gate. They take this.activity and call MainActivity.isLoopbackPage2(activity). If that returns false, they call result.cancel() and return true, so no dialog appears. MainActivity is now Kotlin and is being tidied for Java callers: fields gain @JvmField and defaultFlags becomes public. So the static, numbered helper is probably gone, and the check now lives on the instance as isLoopbackPage(). I still need to confirm it is public and not private.

The fix is to call activity.isLoopbackPage() directly, in both the alert handler and the second handler. Nothing else changes: the null checks on message and result, and the cancel-and-return-true path, stay as they are. I don't want to restore a static shim, because that keeps the odd name alive. A test should pin down that a page failing the check gets result.cancel() and true, with no dialog, and that a loopback page still reaches the dialog.